Several UI observers, including the sensor calibration result observer, are written against project-local copies of basic helpers: a one-argument callback interface, a two-value item type, a unit type and null-check utilities. These copies sit in different packages from file to file, and their method names have drifted apart. The Kotlin code that feeds these observers, and the rest of the app, uses the standard Kotlin runtime types. The observers should use those same runtime types, so that values and callbacks pass between Java and Kotlin without mismatches. Their behaviour must not change.

SuccessLastObserver implements the local Callback interface and dispatches on action. Action 0 takes a List, sets adapter.singleItem when appropriate, and installs the adapter on binding.sensorList. Action 1 merges a later list into adapter.sensors by id and then calls notifyDataSetChanged once. Any other action casts the value to InfoItem and shows or hides the native ad. Null guards go through NullChecks. checkNotNull is used for lists, and throwUninitializedPropertyAccessException is used for lateinit-style fields such as binding, adapterSensors and mainViewModel.

The problem is duplication, not logic. Other observers import the same concepts from checks.NullChecks, app.common.NullChecks, lang.InfoItem, app.model.InfoItem and core.InfoItem. One copy names its method throwUninitialized and another names it throwUninitializedPropertyAccessException. The values these observers receive probably come from Kotlin view models. There an ad item or a speed reading is most likely a kotlin.Pair, and the observer itself is most likely expected to be a kotlin Function1. A cast to a local InfoItem would then fail at runtime, and a Callback would not fit where Function1 is required.

One option the code itself suggests is to pick one of the local NullChecks/InfoItem copies and point every file at it. That would fix the naming drift, but it would still leave a type that Kotlin callers do not produce. The Kotlin runtime already provides all four pieces: Function1, Pair, Unit and Intrinsics. So I am moving this observer, and its siblings, onto those. In this file the default branch only null-checks the item and hands it to nativeAdView.setNativeAd. It never reads its fields, so the only change there is the cast target. I still need to check that setNativeAd's parameter type accepts a Pair. I also need to confirm that this class's single method is already invoke(Object) returning Unit, since that is the method Function1 requires.

Behaviour has to stay exactly as it is. Every uninitialized-field guard keeps its trailing throw null, so nothing past a null binding or adapter runs. The null-item path still hides adContainer with visibility 8 when no ad is shown. rewardEvent is still posted on every call made while no ad is shown. selectedItemId is cleared only after an item is placed. Action 1 still silently drops updates that arrive before action 0 creates the adapter. Intrinsics.checkNotNull on a null list should throw just as the local check did, but the exception type may differ from the old helper's. Any test that catches a specific type needs a look.

Beyond this file, the sibling observers need the same switch. In the wifi callback, field access on the item becomes getFirst/getSecond and MathUtils becomes MathKt. The device info adder builds a Pair instead of an InfoItem. Once no file imports the local Callback, InfoItem, Unit or NullChecks copies, they can probably be deleted, but I will search the whole project before removing them. The Kotlin standard library must also be on the compile classpath of this module.

Tests should cover the following. Action 0 with exactly one sensor sets singleItem before setAdapter, and a list of zero or two sensors does not. Action 1 with no adapter changes nothing. Action 1 adds only sensors whose id is not already present, and refreshes once even when nothing is added. The default action with a Pair shows the container, sets the ad and clears selectedItemId. With null, it hides the container and posts a true rewardEvent. Once an ad is shown, later items change nothing. A missing binding raises the Kotlin runtime's uninitialized-property exception.